On the change-roles settings screen, the loading indicator and the toast messages seem crossed: a toast can drive the loading state, and a loading change can try to show a toast. Each should trigger only its own feedback so users see what is actually happening.

The fragment observes four view-model streams with SettingsChangeRolesFragmentObserver, and passes each an index that probably selects which branch of the observer handles the value. toastMessage currently gets index 0 and isLoading gets index 2. From the symptoms, the observer probably treats 0 as the loading branch and 2 as the toast branch, so the two streams reach each other's handlers. Depending on how the observer casts its value, that could fail at runtime or just show the wrong feedback. I still need to read the observer's switch to confirm the mapping.

The smallest fix is to swap the two indices: toast becomes 2, loading becomes 0. errorMessage stays at 1 and saveSuccess at 3. Replacing the integers with named handlers would be cleaner, but it would touch every call site. A test should emit a toast and a loading change separately, and check that each produces only its own UI effect.